The view binding classes for several screens have been reorganised under a single package, and their fields now carry names that match the layout ids: the dial pad's results list, the contact list in the speed-dial picker and in the contacts fragment, and the wallpaper preview's overlay. The shared runnable that wires these screens up still points at the old binding class location and the old field names, so the build breaks. It should keep doing exactly what it does now against the reorganised bindings: attach adapters and layout managers to the same lists, and fade the same overlay.

This runnable switches on a kind value and does small UI jobs for different screens. Several cases reach into view bindings. The dial pad case takes `dialpadActivity.mBinding`, sets `dialpadContactAdapter` on its results `RecyclerView`, reads the binding again, and sets `linearLayoutManager` on the same list. If either value is null it reports the field through `NullChecks.uninitialized`. The speed-dial and contacts-fragment cases build a name list, then configure an `IndexFastScrollRecyclerView` with a vertical `LinearLayoutManager` and a `ContactAdapter`. The wallpaper case animates the preview's overlay to alpha 0.2.

The cause is purely a reference mismatch. The dial pad binding type has moved into the `databinding` package, and its list field is now `contactsList` rather than `resultsList`. The speed-dial and contacts bindings expose the fast-scroll list as `recyclerView`, not `contactsRecyclerView`. The wallpaper preview binding names its overlay `touchOverlay`, not `previewOverlay`. Other call sites are being moved the same way. The blocked-list code now uses a contact picker binding whose root and list fields are renamed, and `ContactFilterWatcher` takes that binding type. So this file has to follow suit.

I am updating the import and the field accesses rather than adding compatibility aliases to the binding classes. Those classes mirror layout ids, so aliases would drift from the layouts and hide the mismatch. The `DialogBinding` import from `app.calllog` is a separate type. I will leave it alone, but I still need to check that it has not been affected by the same move.

Behaviour must stay identical. The null-check structure in the dial pad case keeps its order: first binding, then the re-read binding, then the layout manager, with the early `return` after the layout manager is set. The `(RecyclerView)` casts stay, since the new field is typed `RecyclerView` anyway. The speed-dial and fragment cases still take contacts from `contactList` and `pendingContacts`. I need to confirm that `getBinding()` on `SelectSpeedDialContactActivity`, `ContactsFragment` and `WallpaperPreviewActivity` now returns the renamed binding types, and that no other file still uses the old field names.

A test should check that opening the dial pad puts the contact adapter and the layout manager on the same list view. It should check that the speed-dial picker and the contacts fragment show a vertically laid-out, fast-scroll list backed by the expected contacts. It should also check that the wallpaper preview overlay animates to alpha 0.2. Beyond that, a clean compile of every binding consumer is the main guard.